When picking a drop-off address, a passenger cannot say they will tell the driver the destination on arrival. The choose-address screen only offers recent addresses, text search, the map or an airport. Some services accept an unknown destination, and OrderActivity already books that as a single stop. Passengers on those services need a way to pick this from the screen, and they should get a price as usual. The option should appear only for drop-offs on services that allow it.

ChooseAddressActivity's binding class currently binds recyclerView plus click handlers for search, map and airport. It keeps each clicked view in a field so unbind can clear its listener. The activity is gaining a "tell driver" view, a field tellDriver and an onTellDriver handler. The handler returns an Address whose caption is the tell_driver_value string. The view is shown only when addressType is TYPE_DROPOFF_ADDRESS and the current FullService's route settings report isDestinationUnknownAvailable. Without matching code in the binding, tellDriver stays null and setVisibility in onCreate would crash, so the binding must change too.

I follow the existing pattern exactly. I look up R.id.tell_driver with Utils.findRequiredView, with a message naming both the field and the method. I assign it to target.tellDriver and keep it in a tellDriverView field, then attach a DebouncingOnClickListener that calls target.onTellDriver. In unbind I null target.tellDriver next to recyclerView, clear tellDriverView's listener and null the field. The class comment should list the new binding. Because the view is required, every layout used by this activity needs a tell_driver view; that still needs checking. The test should open the chooser from the drop-off button and click tell_driver. It should feed the activity's result back to OrderActivity, then check the caption, that a price in euros appears, that there is one stop, and that isDestinationUnknown is true.